FileManagerHomeFragment still depends on two helpers with opaque names. `u35.j` looks up the ad container and the two category and storage recyclers while the binding is built. `dg4` is the declared type of the view lifecycle owner. Anyone reading the fragment has to go digging to learn what these do.

The fragment should use the standard, recognisable AndroidX equivalents so the code reads plainly. Behaviour must stay exactly the same: the same views are looked up in the same order, and the same failure ID is reported. This matters because the same cleanup is being done in other fragments too.

When the binding is built, `u35.j(view, id)` is called for `R.id.ad_container`, then `R.id.rv_categories`, then `R.id.rv_storage`. The result of each call is null-checked. The `id` variable is reassigned before each lookup, so on failure it names the first view that came back null. This is the contract of a child-view lookup, which matches `androidx.viewbinding.ViewBindings.findChildViewById`. Other fragments are getting the same replacement in their binding code, so using the library call directly keeps everything consistent.

I'll use the fully qualified name at each call site, as is being done elsewhere, rather than adding an import. I keep the nested null checks and the reassignment of `id` untouched, because the error path depends on that ordering. I leave the CoordinatorLayout root cast alone.

Separately, `getViewLifecycleOwner()` is assigned to a local of type `dg4`. The natural declared type is `androidx.lifecycle.LifecycleOwner`, which also keeps it compatible with the coroutine and lifecycle helpers already imported. Once both changes are in, nothing in this file should reference `u35` or `dg4`, so both imports can go. `f51` and `tg6` stay because they are still in use. I should probably confirm the project builds without `u35` being imported anywhere else that still needs it. Other files' uses are being migrated separately.

A test should inflate the home layout and check that the binding holds the ad container and both recyclers. It should also check that a layout missing `rv_categories` fails with that resource name, not `ad_container`'s. Finally, it should check that the view-lifecycle-scoped collection still starts and stops with the view.